The alert, notification and calendar screens still use Java-style access in their Kotlin code. They call setter and getter methods for row and fragment state, for example setting the currency pair code, the row data, whether a row can be selected, or the updated time. They convert dp with a helper function that takes the number as an argument. They also pass the fragment to itself in navigation calls such as returning to top or finishing. This reads noisily and is inconsistent with the idiomatic style used elsewhere. Please bring these screens in line with idiomatic Kotlin, with no change in behaviour.

Today the alert edit fragment configures its rows through explicit setter calls. It calls setCurrencyPairCode on the price detail row and on each AlertEditRow. It also calls setRow, setCanSelectRow(false), setCurrencyPairWidth, setAlertEditListener with an anonymous object, setStreamingAPI, and setPrice. It builds the streaming API with getListenerID(). Every dp measurement goes through dpToPx(n): the button padding of 3, the pair label width of 80, the margins and height of the currency button, and the 70/50 row heights. Sibling screens do the same, and two fragments call backToTop(this, ...) and finish(this).

None of this is a bug. The friction is in how the code reads. The row and fragment types probably already expose these values as Kotlin properties, or will do so alongside this work, so the setter calls are redundant ceremony. Passing `this` to a member of the same fragment adds nothing. Wrapping numbers in dpToPx(...) reads inside-out compared with an extension on Int. The goal is a mechanical cleanup: properties replace setters, `n.dpToPx()` replaces `dpToPx(n)`, and the navigation helpers drop the self argument.

I prefer property assignment to keeping the setters, because the setters probably go away or become property setters on the row classes. Callers must then switch anyway, and mixing the two styles would be worse. For dp, the expression form `(if (enabled) 70 else 50).dpToPx()` keeps the single branch and needs parentheses so the extension applies to the result of the if. I must make sure the two getRowHeight helpers, one in onSetupRow's listener and one in heightForRow, still agree. The comment there says the animated height and the laid-out height must match. Converting both the same way keeps that true.

Some details need care. The listener must become a property assignment of the object expression, so the closing parenthesis after the object goes away. The priceDetailRow!! and the safe calls on priceDetailRow, positionInfo and each row must keep their nullability semantics. Assigning through `?.` simply skips the assignment when the receiver is null, just as the setter calls did. Order matters in the init block. onInitRow and onUpdateSkin still run before the currency pair code is set, and canSelectRow = false is still set after the button is inserted. I should keep every call where it is.

Other places have to follow. The row classes need properties such as currencyPairCode, currencyPairWidth, canSelectRow, row, alertEditListener, streamingAPI and price, each with setter side effects if the old setters refreshed views. Whether they do still needs a look per class, so that assigning a property does the same work the setter did. dpToPx needs an Int extension available to all these files. NGFragment probably needs updatedTime and listenerID as properties, and backToTop and finish without the fragment parameter. The execution notify, notify setting, alert setting and alert status files get the same dp and navigation edits.

Tests should pin behaviour rather than syntax. Row heights stay 70dp and 50dp depending on WATCHING status. The AlertSettingRow height stays max(50dp, 25dp × count). Choosing a symbol in the dialog still updates the price detail row's pair code and restarts the API. After these edits, backToTop still issues the same open command as before.